The date-offset helper in BaseUtil uses the unclear local names `cc` and `sTem` for the computed date and its formatted string. Anyone reading or maintaining the method has to decode what they hold. Rename them so their purpose is obvious, with no change in behaviour.

The method builds a SimpleDateFormat from sDateTimeFormate and gets a Calendar. It shifts DAY_OF_YEAR by subtracting `days` from the current day. It then takes the Calendar's time into `cc`, formats it into `sTem`, and returns `sTem`. The finally block nulls the formatter, the calendar and `cc`. Nothing about the logic is wrong. The names just say nothing: `cc` is the resulting Date and `sTem` is its formatted string. I'll call them `date` and `sDate`, which matches the existing `s` prefix used for strings like sDateTimeFormate.

This is purely a local rename, so the declarations, the assignment and format call, the finally-block nulling and the return all have to change together, or the method won't compile. No signature changes, so callers are unaffected. I need to check that `date` doesn't clash with another local or a field in this method. Behaviour is unchanged: on exception it still prints the stack trace and returns null. Any existing test of the formatted output should pass as is.